On a colleague's profile screen inside the SDK, the call and chat actions do nothing useful, because nothing in the SDK itself supplies a way to start calls or open chats. It only works if the host app hooks this up. Tapping the call button and choosing a voice call should open the call screen to that colleague, and the chat entry should open a one-to-one chat with them, with no host wiring needed.

AppHolder has an imHandler slot that SDK screens use to start calls and open chats. Today it is documented as something the host sets when IM is enabled, so when the host does not set it, the profile's call and chat actions have nothing to call. MeetingManager2's init already fills similar hooks, such as inviteOpener. The meeting module already knows how to place a call through MeetingManager.startCall and how to open a single chat through XTImManager.openSingleChat, so it is the natural owner. I assign an ImHandler object right after inviteOpener. startCall takes a video flag, so I pass !audioOnly. openChat goes to openSingleChat using the user's nickName. That argument still needs checking: a nickname may not be the right key for a chat if names can repeat. I also update the AppHolder comment, and XTImManager's config should set imEnabled so the profile shows its IM row.

A Robolectric test should sign in, open UserInfoActivity for "lisi", and wait for the name to load. It then checks that the IM row is visible, taps the call button, and picks the first popup item, which reads 语音通话. The activity started next should be ImZegoVoipActivity2, with user_id "lisi" and isAudioOnly set to true.